The task and filter screens declare their adapter rows with a type whose name, `caltarex.xd0.a`, says nothing about what it is. Some places spell it `a<?>`, some use a raw `caltarex.xd0.a`, and the filter builder uses `FlexibleItem`. Anyone reading `TaskStorage`, the pipeline view models or the filter presenters cannot tell what these lists hold or which adapter API applies. I want every one of these row lists and return types declared with the FlexibleAdapter library's item type, so the code reads plainly and matches the adapter that consumes it. Row contents and behaviour stay the same.

`TaskStorage` builds the rows of the task edit screen. `mapProperties` fills a `List<a<?>>` with a `TaskValueFlexible`, then `TaskTwoPropertiesFlexible` entries such as the date container. `mapResponsibleUser`, `mapTaskResult`, `mapTaskType` and `mapEditedItem` each return a single `a<?>`. The imported name `caltarex.xd0.a` is unclear. It gives no hint that these are FlexibleAdapter items, and the same concept appears elsewhere as a raw `caltarex.xd0.a` in `TaskEditModel` and as `FlexibleItem<*>` in `FilterItemsBuilder` and `TasksDayPresenter`. Those two spellings probably refer to the same row type, but the names hide it. That makes the code hard to follow and easy to misuse.

The direct fix is to declare everything with `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, the library's own base item type. I could add a local alias or wrapper with a clearer name, but that adds a third name for the same thing. Using the library type lets the signatures say exactly what the adapter expects. In `TaskStorage` I swap the import and change the list and return types. The method bodies stay as they are, because the concrete flexible classes are constructed exactly as before.

The same type appears across many files, so the change is wide. `TaskEditModel` keeps its raw element type, now the library type, in its field, constructor, getter and setter. `CardActivityPresenter` changes its result list. `CatalogListContainerViewModel`, `TasksPipelineViewModel` and `LeadsPipelineViewModel` change their filter lists and accessors. `FilterItemsBuilder.build` and `buildItem` change their return types. `TasksDayPresenter` changes its local `filterItems` and `copyFilterItems`. The Java files keep the `<?>` wildcard and the Kotlin files keep `<*>`. I still need to check the setters these lists flow into, such as `tasksDayViewModel.setFilterItems`, and any adapter constructors, because a leftover old type there will break compilation or force casts.

Beyond a clean build, tests should show that nothing changed. `mapProperties` should still start with a `TaskValueFlexible` and include the date container row. `mapResponsibleUser` and `mapTaskResult` should still give a null value when the model is null. `copyFilterItems` should still keep only `ExpandableLeadPropertiesItem` entries, with their expanded and selected state, and return an empty list for null input.